The file cabinet screen in the CRM customer-info section has lifecycle problems. Widgets, the list view and the database helper are held in static fields, so they outlive the activity and keep it in memory after it is destroyed. When the user leaves the screen, delayed navigation work can still fire, and progress dialogs can stay open against a window that is gone, which risks leaked-window errors or crashes. Also, the "activity" extra passed to the next screen carries the wrong class name, so the target screen cannot reliably tell where it was opened from.

Today the activity keeps its buttons (btnRegister, btnInquiry, btnQuotation, btnNotepad, btnSalesOrder, btnFileCabinet), tvTextView, lvListView1 and dbHelper in static fields. Views hold a reference to their Context, and DBHelper probably does too, so a static reference ties a destroyed activity instance to the class for as long as the process lives. Each recreation, for example on rotation or on returning to the screen, overwrites the statics, but the last instance stays reachable. These fields belong to one instance and are assigned during setup, so making them instance fields is correct. I leave the other statics (the preference object, strings, SoapObjects, spSystemProcedure) as they are for now. Some may deserve the same treatment, but they need a separate look at what they reference.

The navigation handlers each build an anonymous Runnable and call `this.getClass().getSimpleName()` inside `run()`. In that scope `this` is the anonymous Runnable, whose getSimpleName() is an empty string, so the extra carries "" instead of the activity's name. Whatever the target screens do with the "activity" extra, probably a back-navigation choice, will not match. Qualifying it as `crmCIFileCabinet.this` gives the intended simple name. This occurs in five handlers: Inquiry, Register, Notepad, Instruct and Quotation. I should check whether any other runnable in the file uses the same pattern.

In onPause the code calls `hdHandler.removeCallbacks(rnbActivityRefresh)`. Only the Runnable currently stored in rnbActivityRefresh is removed. Each button click reassigns that field, so if more than one runnable was posted, or other callbacks or messages went through hdHandler, they survive the pause and can start another activity or touch views after the user has left. `removeCallbacksAndMessages(null)` clears everything queued on that handler, which is the simplest way to guarantee nothing fires after pause. blnKillRunnable stays set as before for any loop that checks it. I need to be sure nothing legitimately relies on hdHandler work continuing across a pause. If something does, it has to be re-posted in onResume. Otherwise clearing everything is the right call for a screen that leaves on every navigation.

The progress dialogs, pdProgressDialog and pdProgressDialogTableBind, can still be showing when the activity pauses, for instance when a click shows a dialog and then posts the navigation. A dialog left attached to a finishing activity produces a "window leaked" error. Dismissing both in onPause, only when they are non-null and currently showing, avoids null dereferences when a dialog was never created and avoids dismissing an already-closed one. One edge case is a background task, such as a SOAP call, that later tries to dismiss or update the same dialog. isShowing will be false then, but I should confirm those callbacks guard against a paused or finished activity.

I need to check that nothing refers to the now non-static fields from a static context, such as a static method or a static nested class in this file. That would no longer compile, and it would show where instance access has to be threaded through. Since the fields are private, all references are local.

For testing, a test should check that each navigation button leads to an Intent whose "activity" extra equals "crmCIFileCabinet". It should also check that pausing the activity right after a click starts no new activity once the handler delay passes, and leaves neither progress dialog showing. A leak check, such as LeakCanary or a heap check after rotation, should show no retained old instances.